The node screen tests switch the app to French by setting a session field directly. Real users never do that: they pick a language, it is saved, and the app applies it when it starts. As a result, these tests never exercise how the app reads the saved language at startup. The sort-by-ping test is also weak. It checks only the first row's name and the last row's ping, so a list that is only partly sorted would still pass. The tests should set French the way a user does, and the sort check should confirm the whole list is in ping order.

Right now `openHome` starts the device and then sets `SessionState.label = "fr"` before building the home activity. This skips the path that turns a saved language choice into the active locale when the app starts. Instead, I want to write the French choice into MMKV under `rhythmLanguageType` (12 is French) and then run `RhythmApp.onCreate()` again on the Robolectric application. Re-running it is necessary because the application has already been created by the time `@Before` runs, so writing the value alone would come too late. Calling `onCreate` a second time could set some things up twice. That still needs a look, but it is the closest thing to "chosen before the app starts" without building a separate runner. Once `SessionState` is no longer used in this file, its import can go. I'll need `RuntimeEnvironment` and `RhythmApp` imports.

For the sort test, the current assertions are "Francfort" in row 0 and "900 ms" in row 4. Those two checks would not catch rows 1–3 being out of order. I'll add a small `ping(position)` helper that strips " ms" from the ping text and parses the number. The test will then check that each row after the first has a ping no lower than the row before it. Using <= rather than < keeps equal pings from failing the test. It will also check that the last row shows 900 and is named "Tokyo". That is probably the node whose ping the test raises through `nodeHistory.get(0)`.

Pinning "Tokyo" as the last row's name confirms that the node with the raised ping moved to the end, not just that some row ended up at 900.